The codec for the document-properties record puts several fields into the wrong part of the document state. Bit 0x400 of the flags word is treated as section "restart numbering" when it is the document-protection enforcement flag. The 32-bit value after the two skipped ints is stored as a section extent when it belongs to document protection. A later 16-bit value is taken as a tab count when it is font-settings flags. These values should land in document protection and font settings. Writing should emit them from the same places, so a read/write cycle keeps them and the section and tab state is no longer corrupted.

Reading the flags word, the codec sets `state.sectionFlags` restart-numbering from `tempUByteValue & 0x400`. The writer mirrors this by OR-ing in 1024 when `isRestartNumbering()` is true. After two `rr.readInt()` calls it reads `cbSectExt` into `sectionFlags.setSectionExtent`, and the writer emits `getSectionExtent()` after its two `writeInt(1)` calls. Further on, after `rowCount` and one discarded short, it reads a short into `tabs.setTabCount`, and the writer sends back `getTabCount()` cast to short. The neighbouring bits of the same word already feed `documentProtection` (the protection type checks for 2, 3 and 0). That makes it more likely that 0x400 and the adjacent int are protection data, not section data. The names are simply wrong, so section and tab state picks up meaningless values.

I will retarget both the read and the write side of each field together. Fixing only one side would break the round trip or leave stale output. Bit 0x400 becomes the enforced flag on `documentProtection`. The int goes to `documentProtection` through `setPassword` and is written back from `getPasswordHash()`. I still need to confirm those two accessors refer to the same stored value, or the written int will not match the one read. The short goes to `fontSettings.setFlags` and back out through `getFlags()` cast to short. The RTF handler's case 111 also routes its short into `fontSettings.setFlags`, so both input paths feed the same field. I also need to check whether anything still reads `sectionFlags` extent/restart or `tabs` tab count expecting these values.

Tests should read a record with 0x400 set and then clear. They should check that the enforced flag follows the bit and that section restart numbering is untouched. Writing back should reproduce 1024 exactly when the flag is set. The int after the skipped pair and the font-flags short should also come back unchanged on write, including a short with its high bit set, to catch sign issues from the cast.